In the new-message screen, the helper that groups people by the first letter of their name uses local variable names that say the wrong thing. The maps are named as if they group people by date, the per-letter list is named as if it were already sorted, and the compose helper takes a parameter called "what" even though it holds a message type. A reader following the grouping or compose path is misled about what the data is. The names should match what the code holds, with no change in behaviour.

Today groupByLetter walks the given people list and works out a letter key for each person. Its comment says the key is the lower-cased first letter, or "#" for anything else. It keeps a LinkedHashMap, named dateWithPeopleMapUnsorted, from letter to a list of people. When hiding is enabled through AppUtils.isHidingEnabled(), hidden people are skipped, so a letter only gets a bucket if a visible person starts with it. At the end the buckets are copied into a TreeMap ordered by ContactListBuilder.LETTER_COMPARATOR, named dateWithPeopleMapSorted, and that map is returned. Dates play no part anywhere in this. The working list, peopleListSorted, is never sorted either. It is simply whichever bucket is being filled, and it keeps people in input order, as the comment before the TreeMap says.

The cause is plain naming drift. The names look like they came from a grouping-by-date routine and were never updated. In closeWithMessage, the parameter "what" is passed straight through to AppUtils.startEditor as the compose type. The Javadoc above it already calls it the type, 1 for a post and 2 for a note.

I'm keeping this a pure rename. The new names are peopleByLetterUnsorted and peopleByLetterSorted for the two maps, bucket for the working list, and type for the compose parameter. The nested branching in the loop repeats itself, and the same result could be had with computeIfAbsent or by filtering hidden people first. I'm leaving that alone. Reshaping the control flow would mix a behaviour-neutral cleanup with logic changes that need their own review. The hidden-person rule and the first-visible-person-creates-the-bucket rule are exactly what I don't want to disturb by accident. The rename keeps every branch, every continue and every map operation as it is.

All the names are local variables or a private method's parameter, so nothing outside these two methods refers to them. closeWithMessage keeps its name and signature type, so its callers in onClick need no change. The comments inside groupByLetter don't mention the old variable names, so they can stay. The Javadoc for closeWithMessage already says "type", so after the rename it matches the parameter.

Since nothing about behaviour changes, a test only needs to confirm that. Feeding "alice", "Bob", "3po" and an empty name should still give buckets "a", "b" and "#", with "#" holding two people in input order. The buckets should come back ordered by LETTER_COMPARATOR. With hiding enabled, a letter whose only person is hidden should have no bucket. If an existing test covers groupByLetter it should pass unchanged, and the compose path should still start the editor with the value onClick passes for a post or a note.